The chart series reader and writer reach its child parts through a set of alias members whose names carry no meaning: `char_`, `new_`, `this_` and `if__2` for element names, and `do__2` and `if__2` for reading and writing. These aliases exist only so that the series code can call them. They just forward to each part's real element-name field and its read and write methods. Each part ends up with two names for the same thing. A reader of the series code cannot tell what `if__2` means without opening the class. The series should use the parts' real names directly so that the duplicate surface can go away. Behaviour must not change.

Today the series read path matches child elements in two ways. For repeated children it uses `try__5`, once with `ChartDataPoint.char_` and once with `TrendlineContainer.this_`. For single children it uses `byte__3`, with `PointIndex.if__2`, `ChartMarker.new_` and `TrendlineOrder.if__2`. It then builds each part and calls `do__2` on it. The write path calls `if__2` on the index, the order, the marker, every data point and every trendline. In the part classes every one of those names is a one-line forwarder. The string ones are assigned from the real field (`ELEMENT_NAME`, `markerTag`, `elementName`). The methods delegate to `readXml`/`writeXml`, or to `readDataPoint`/`writeDataPoint` in the case of `ChartDataPoint`. The only cost is readability. The doubled names also split each part's interface into a real half and a series-only half. `if__2` is worse still, because it names a field in some classes and a method in others.

I want the series code to call the real members directly. After that, the forwarders in `ChartMarker`, `ChartDataPoint`, `TrendlineContainer`, `TrendlineOrder` and `PointIndex` can be deleted. The other approach would be to keep the aliases and only document them. That leaves two names for every concept and still makes the series code hard to follow. The aliases add nothing, because each one resolves to exactly the member it wraps. `PointIndex` also has a `TAG` alias that some other class uses. That one stays, because it serves a different caller. I am only removing the series-reader aliases. The element-name aliases are static strings copied from the real fields when the class initialises. As far as these classes go, using `ELEMENT_NAME`, `markerTag` or `elementName` directly gives the same strings. I should still check that nothing reassigns those fields elsewhere.

Other parts of the series code still use the same style of names, such as `bqi.if__2` and the `byte__3` and `try__5` reader calls. I leave those alone here. They belong to other classes and need their own look. Before I delete the forwarders, I need to search the project for any other callers of `char_`, `new_`, `this_`, `if__2` or `do__2` on these five classes. If some other reader still uses them, it needs the same rewrite, or the build breaks.

The edge cases are all about keeping behaviour the same. The read path still clears `pointList` and `trendlines` before it fills them. That way a second read replaces the lists instead of appending, and items keep the order in which `try__5` yields them. Index, marker and order are still created only when `byte__3` finds their element. On write they are still emitted only when they are non-null. The write order stays: index, order, text, marker, data points, labels, trendlines, error bars.

A test should read a series that has an idx, an order, a marker, several dPt elements and several trendlines. It should check that each part is populated and that the list counts and order match the input. It should then write the series back and compare the XML with the original. A second read into the same object should leave the point and trendline counts unchanged. A series with no idx, marker or order should produce no such elements on write.